The session code still depends on the old `AuthApi` type from the `api` package. The login/refresh interface that `ApiClient` actually builds and hands out is `app.network.api.LoginApi`. Until the session manager factory, token holder and their factories all take `LoginApi`, the session wiring is typed against a different interface from the one the client supplies. That mismatch needs to go.

Right now `UserSessionManagerFactory` imports `api.AuthApi` and declares `loginApiProvider` as `InstanceProvider<AuthApi>`, both as a field and as the last constructor parameter. `ApiClient` already creates and returns `LoginApi` through `getAuthService()`. So the factory is probably being fed something typed differently from what the network layer provides. The fix is to switch the import to `app.network.api.LoginApi` and change the field and parameter types to match. The other providers (`RightsAndUserApi`, `JsonCache`, `EventBus`, `Gson`, `ErrorAction`, `CompositeDisposable`) stay untouched.

I could add an adapter that wraps `LoginApi` as `AuthApi`, but that would keep two interfaces for one service. Retyping the dependency chain is simpler. This can't be done in this file alone. `UserSessionManager`'s `loginApi`, `TokenHolder`'s `repository` and `TokenHolderFactory`'s `repositoryProvider` all have to move to `LoginApi` together. Any remaining `AuthApi` callers still need a look. A compile check is the real test. Beyond that, a test should confirm the factory hands the same `LoginApi` instance into `UserSessionManager`.